Saving a stamp work sends image paths that still carry the full image host prefix. The save path strips a prefix that doesn't match the host the pages actually use. The server should receive relative paths, consistent with the other shared-work screens.

In SharedStampActivity the save step serializes worksBase with JSON.toJSONString and then strips a hard-coded image-host prefix from the whole string before building SaveWorksRequest. The prefix it strips is a stamp-specific host. The image URLs in the pages, though, probably come from PageBaseBean2, which prepends a different host. Because of that the replace matches nothing, and absolute URLs go to the server. The photobook and postcard screens have the same mismatch, so I'm moving all of them to the single host that PageBaseBean2 adds.

I'm keeping the whole-JSON replace rather than rewriting each field. The call is simple, and the sibling screens do it the same way. The edge case is that any other string containing that exact prefix also loses it, and I accept that. The comment should name where the prefix comes from. A test should save a work whose page images carry the PageBaseBean2 prefix and assert the request body contains only relative paths.